The palette browser adapter is hard to read because its method names don't match what the methods do. getPrimaryAction returns the selected category. getSecondaryAction hands out the grid's span-size lookup. getTertiaryAction reports whether the user has no palettes. getLabel removes the "my palette" header. isSelected builds that header's text. getString5 fetches a resource string and misspells its parameter. Anyone changing the reselection or header-removal logic has to reread each body to learn what it does. Please rename these so the names describe their behaviour. Nothing the user sees should change.

The adapter works. The trouble is that almost every helper is named for something it doesn't do. getPrimaryAction just returns selectedCategory. getSecondaryAction returns the spanSizeLookup meant for the GridLayoutManager. getTertiaryAction asks the repository whether getUserPalettes() is empty. getLabel drops the title at index 0, but only when there are no user palettes, the list isn't empty, that first item has the TITLE view type, and its text matches, ignoring case, the "my palette" title that includes the 100 maximum. isSelected builds that title string, and getString5 wraps Globals.getInstance().getString. The Chinese comments above two of them already state the real intent, so the names are the odd ones out.

I'll go with plain renames: getSelectedCategory, getSpanSizeLookup, hasNoUserPalettes, removeEmptyUserPalettesTitle, getUserPalettesTitle, and getString with its parameter spelled resourceId. I considered a bigger cleanup, such as caching the user-palette check, since the comment notes it queries the repository on every call. Or I could match the header by position instead of by text. Either would change behaviour, so this stays a naming-only change. The bodies, the ordering of the conditions, and the reselection by palette name in the refresh path all stay exactly as they are.

One edge case is the private static getString. It now shares its name with the familiar Context method. It is static with an int parameter, and the adapter is probably not a Context, but I should confirm that no inherited getString(int) exists that it would shadow or clash with. The two package-visible getters are used outside this class. EyeShadowBrowserPanel calls getSecondaryAction when it configures its two-column grid, and it calls getPrimaryAction when it checks whether the current category is FAVORITE before rebuilding the adapter. Both call sites need updating together with this class. I should search the rest of the project for any other callers too.

Because behaviour doesn't change, existing tests should pass unchanged. It's still worth pinning down a few things. The title is removed only when the user has no palettes and the first item is the matching TITLE. Reselection after refresh picks the palette by name. The span-size lookup given to the panel's layout manager is the adapter's own instance, so the palette rows keep their spans.